The encoding converter turns every character outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, into spaces, because each half of a surrogate pair is checked on its own. Valid pairs should pass through untouched, while lone or broken surrogates are still blanked. Failures are also hidden: a bad input encoding or a read error is only logged, so callers see truncated output and no error, and the streams are left open when that happens. Finally, the string helper decodes its result with the platform default charset instead of the requested output encoding, which garbles non-ASCII text.

Right now `convert` reads chars into `cb` and blanks any char that is not tab, LF, CR, 0x20–0xD7FF or 0xE000–0xFFFD. Surrogates sit in 0xD800–0xDFFF, so both halves of every supplementary character fail that test and become two spaces. The fix is to recognise a high surrogate that is directly followed by a low surrogate, leave both chars as they are, and step past the pair. A high surrogate with no following low, or a stray low surrogate, still fails the range test and becomes a space. I keep the whitelist unchanged rather than widening it to the surrogate block, because a wider whitelist would let broken surrogates through.

The awkward case is a pair split across reads: the high surrogate lands in the last slot of `cb` and its low half arrives in the next read. I can't judge it yet. So when the last char is a high surrogate, I hold it back, write only `len - kept` chars, move it to `cb[0]`, and read the next chunk starting at that offset. Then the pair is checked as a whole. If the stream ends while a high surrogate is still held back, it was unpaired, so I write a single space for it. That matches how an unpaired surrogate is treated anywhere else.

Error handling changes too. The catch currently logs and swallows everything, so an unknown `in_enc` gives empty output with no signal to the caller. I still log through `CoreLogger.captureException`, then rethrow: an IOException unchanged, anything else wrapped in one, which fits the `throws IOException` the method already declares. Closing moves into a finally, so both streams close on failure as well as success. The close of `w` sits in a nested finally so it runs even if closing `inputStream` throws. The comment now says the method always closes both streams. The callers of this method, including the overload that returns a ByteArrayOutputStream, probably need a look to see how they handle the now-propagated exception, since `convert2String` declares nothing.

`convert2String` calls `baos.toString()`, which decodes with the platform default even though the bytes were written in `out_enc`. I decode with `out_enc` and fall back to the default only on UnsupportedEncodingException. Whether callers can pass a null `out_enc` there, given that `convert` accepts null and falls back to `file.encoding`, is worth checking.

Tests should pin down several cases. A supplementary character survives a round trip. A pair split exactly at the buffer boundary stays intact. A trailing lone high surrogate yields one space, and a lone low surrogate yields a space. An unknown input encoding raises an IOException and both streams end up closed. `convert2String` with UTF-8 output returns correct non-ASCII text when the default charset differs.